The alert condition setting screen should list every stock that has alerts on the server, showing the stock's name and how many alerts it has. Users need this to review their alerts and delete one stock's alerts from the list.

The parser already has `parseAlertConditions`. It returns a Bundle of a reply's alerts keyed by stock code, but it carries no stock names and no ordering. The list screen needs to show rows like "1.Harbor Precision" with a count. It needs the codes and names in the order the server returns them, which means reading the reply's `item` array for `code` and `name`. I'll build on `parseAlertConditions` rather than change it, since other callers probably rely on its current shape. I'll add the codes and names as parallel CODE and NAME string arrays.

A `LinkedHashMap` with `putIfAbsent` keeps the reply's order and keeps only the first name when a code repeats. I skip items whose code has no alert, so the two arrays match what the Bundle holds. Several cases must not throw: a null root, a missing `item` array, or a null entry. When no alerts exist, the arrays are left out and the Bundle stays empty.

On the FEA/FET/FE1 branch, the fragment's `MSG_RECEIVE_ALERTS` handler should take its Bundle from this parser. The request builder calls there move to the renamed methods. A test should set two conditions on one stock, open the screen, and expect one row with the name and a count of "2". It should then delete that row's alerts.